In VirtualLDEV the coordinating TaskProcessor goes by two confusing names. Inside WorkerThread the field is theTask and the constructor parameter is pTheTask, and in the enumeration method the local is task. The object is not a task. It is the shared processor that queues workers, holds the stop flag and counts completions. Because WorkerThread itself implements Task, the names make the stop and countdown logic hard to follow and easy to misread. I want the processor named for what it is everywhere in this class. Behaviour must not change.

Today each WorkerThread holds a final TaskProcessor field called theTask. The constructor fills it from a parameter called pTheTask. The enumeration method builds one TaskProcessor per serial number, sized by vLDEVs.size(), and stores it in a local called task. It checks task.shouldStop() before queuing each worker and passes the same object into every WorkerThread, then calls task.addTask(worker). Inside run(), the worker returns early if theTask.shouldStop(). It calls theTask.setStop(true) on a full match when dkc is not -1, and again after reporting an exception. In finally it calls theTask.taskDone() and signals callback.done() when the returned counter is below 1.

The trouble is only in the naming. WorkerThread implements Task, so a field called theTask reads as if the worker points to another task, or to itself. In fact it is the shared coordinator that all workers for one serial number use. The local task in the enumeration method has the same problem. Someone reading the stop and countdown logic has to keep reminding themselves that "task" means the processor. The p prefix on pTheTask is unclear and matches no other constructor parameter, which are all plain names like callback, serialNum and cu.

I will use processor as the name in all three places: the field, the constructor parameter and the local. Giving the parameter the same name as the field and assigning this.processor = processor matches how the constructor already handles callback, serialNum, cu, ldev and realVals. I thought about a longer name such as taskProcessor. The short form is enough, because the type already says TaskProcessor and the class uses one processor at a time.

Every use has to follow the rename. In WorkerThread that means the shouldStop check, both setStop(true) calls, the taskDone call in finally, and the constructor assignment. In the enumeration method it means the construction, the shouldStop check in the loop, the argument passed to new WorkerThread, and addTask. The field is private to a private static nested class, so nothing outside this file can refer to it. The constructor parameter name does not change the signature. No callers elsewhere need edits, but I will compile to be sure none were missed.

Nothing about behaviour changes. The counter still starts at the number of vLDEVs. Every worker, including one that returns early, still counts down once in finally, and only the task that brings the counter below 1 calls done. The loop still calls done and returns early if a worker already set stop. The existing comments describe these rules without naming the variable, so they stay as they are.

No new test is needed for a rename. Existing tests of VirtualLDEV enumeration should pass unchanged. In particular they should still show that a dkc-qualified match stops later work, and that callback.done() fires exactly once when every worker finishes.